The scenes keep their HeroController in a field called battleState. That name suggests a general battle state object, not the local hero's controller, and it misleads anyone reading the scenes or wiring up AbilityAutoCaster. Rename it so the name matches what it holds, with no change in behaviour.

Every battle scene (tower attack, campaign, boss party, server boss, online) builds a HeroController for the local side and assigns it to battleState. Then all but the boss party scene pass that field to AbilityAutoCaster, and in the campaign scene it calls setSpawnX on it when the spawn offset moves. The field name dates from when it probably held something broader. Now it always holds the hero's controller, so the name hides what the object is. I'll rename the field to heroController rather than add a new field next to the old one, because two names for the same object would drift apart.

The field is probably declared in BattleScene, so the declaration and any use in the base class need the rename too. So do any other subclasses or outside readers of battleState, which I still have to search for. This is a pure rename and should change no runtime behaviour. Existing battle tests and a full compile are the real check. A test might confirm that the autocaster receives the scene's hero controller.